In the order-details goods list, the "apply for after-sales" button sometimes shows a stale label or reacts to taps in ways that belong to another item. Sometimes it is blank. It can also crash when the refund-record list is empty. Every visible button should show the correct label, respond only as its own item's state allows, and never crash.

In this branch of the adapter's convert logic, tvApplyForAfterSales is made visible. Its text and click listener are both set only when after_status is 0. When after_status is 1 and the first refund record has last_status 80, only a toast listener is attached and the label is left alone. Any other status sets neither. Because BaseQuickAdapter recycles views, a holder can keep the label and listener from whatever item it last bound. A fresh view may show no label at all. The same condition also calls applyRefundDateList.get(0) with no check, which throws when the list is null or empty.

I'll reset the button right after making it visible: set the default Apply_for_after_sales text and clear the listener. Each branch then only overrides what it needs. I prefer this to adding else branches, because it covers any status without listing every one. I'll also guard the status-80 check with null and isEmpty tests. Tests should bind items with different after_status values into one recycled holder and confirm that stale listeners are gone. They should also confirm that an empty refund list no longer crashes.